The members injector for EcgRepository is built on interfaces with unclear one-letter names: a provider type `a` and an injector type `b_2`, whose only method is `a`. Because of this it cannot plug into Dagger or any code that expects the standard injection interfaces. Readers also cannot tell what it does. I want it to present the usual Dagger members-injector contract, backed by standard javax.inject providers, with the same behaviour as today. The sibling injectors in the project are being moved to the same contract, so they should stay consistent.

Today EcgRepositoryMembersInjector implements `b_2<EcgRepository>` and keeps three `a<…>` providers: two of PatientApi (apiServiceProvider and downloadServiceProvider) and one of SimpleDateFormat. Its static `create` returns `b_2`. Its single method `a(EcgRepository)` throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. The names say nothing, and code written against the ordinary Dagger API cannot use this class. I could wrap it in adapters and keep the odd types underneath. That would double the number of classes for no gain. Moving the class directly onto `dagger.MembersInjector` and `javax.inject.Provider`, and renaming the method to `injectMembers`, is simpler. It also matches what I'm doing in EcgListPresenterInjector, MessageRepositoryMembersInjector, BaseFragmentMembersInjector and BaseActivityMembersInjector. In BaseActivityMembersInjector the `d0` client type becomes OkHttpClient.

The rest of the body probably reads values through the old provider's accessor. I still need to check that every call there lines up with `Provider.get()`. I also need to find any caller that invokes `.a(...)` on these injectors or passes `a<…>` instances into `create`, because those break once the types and method name change. The constructor and `create` keep the same parameter order. The null check and its message stay as they are.

A test should confirm three things. First, `create` returns a MembersInjector. Second, `injectMembers(null)` throws a NullPointerException with that exact message. Third, each field receives the value from its own provider. The two PatientApi providers share a type, so a swapped order would still compile silently, and the test needs to tell them apart.